The venue detail screen shows the wrong values for a venue's electricity number, water number and address. All three, plus the building number, end up showing the same stored value, because they all read and write one column. Each field should keep and show its own value so that the venue detail screen is correct.

Right now the constants BUILDING_NUMBER, WATER_NUMBER and ELECTRICITY_NUMBER in TABLES all resolve to "address". DataSourceVenues looks up each of these four fields' cursor indexes with getColumnIndex("address"). When saving, it calls contentValues.put("address", …) four times in a row, so the last put, the water number, overwrites the real address. The four fields therefore collapse into one. The fix is to give each field its own column name and use that name in both the read path and the write path. Patching only the reader would not help, because the data is already lost when it is written. Existing databases probably need a schema migration that adds these columns, and I still need to check that.

The VenueDetailActivityTest should pin down that txt_address, txt_electricity_number and txt_water_number each show distinct values from the fixture venue. Distinct values are what catch any remaining aliasing or overwriting between the fields.